The account API's two method names hide what they do. `getToken` actually has the server text a verification code and returns a session id. `getMemberInfo` actually checks a code against that session. Callers and readers get misled, so the names should describe what happens.

Right now `AccountApi` declares `getToken(phone, isSignup, isParent)` and `getMemberInfo(phone, code, session)`. `CaptchaApi` implements both. The first calls the Captcha `get_code` endpoint, and its doc says it rejects a reply without a non-null PHPSESSID. What it returns is the session id, not a token. The second sends the code together with that session, as a form field named PHPSESSID, and only then gets back a `UserInfo`. The interface comment for the first is just "获取token", which repeats the misleading name. I'm renaming them to `sendCode` and `checkCode` and leaving signatures and behaviour alone. Rewriting the return types would be a bigger, riskier change than the confusion calls for.

Every caller has to move too. That means `RequestHandler`'s case 0 and `ForgetPasswordWorkerHandler`'s case 1, along with its comment about `what` becoming 2. The cross-reference in `CaptchaApi`'s doc needs updating, and the interface doc should explain the session id that goes back with the code. Other call sites or reflective uses still need a search. The existing registration test only needs the new name. It should still pin down that the returned session, paired with the code from the server log, lets the user register.